On the legal-study exam prep screen, tapping the subject one or subject four video tiles does nothing in some layouts. Those tiles use the same ids as on the sibling prep screen, not the video-specific ones. They should run the same flow as the video tiles: stats event, login prompt for guests, then the video teaching check.

Today the video cases in the click switch in PrepareExamFaguiActivity react only to video_prepare_exam_ll_video_subject_1 and video_prepare_exam_ll_video_subject_4. The subject one branch logs a stat event, sends guests to login, otherwise sets bindScenario to 2 and calls loadData with API.VIDEO_TEACHING_CHECK. The subject four branch also logs a stat event and starts with the same login check. PrepareExamActivity is gaining handling for prepare_exam_ll_video_subject_1 and _4, and the hub tests click those ids. So a layout that uses the plain ids probably reaches this activity's listener and falls through unhandled. The smallest fix is to add each plain id as a second case label on its existing branch. That keeps one code path, so stat events, login request codes and bindScenario cannot drift between the two kinds of tile. I would rather not copy the PrepareExamActivity block, which has its own Build.VERSION check.

The live-progress result case is keyed on GET_LIVE_PROGRESS, and I switch it to COURSE_LIVE_PROGRESS. The constant is probably being renamed elsewhere, and this file needs to follow or it will not compile. A test should click both plain ids as a guest and then as an unbound student. It should check that the login screen opens and that a subject four click leads to StudentSettleActivity with bindScenario 3.